Two public methods on GameCore, moveCursorTo and moveItem, are named as if they move a cursor or an item. In fact each one switches the player's or an actor's current animation and frame, applies a position offset, and resizes the bounds to that frame. Their parameters, blockIndex and nodeIndex, are just as misleading. Callers in the screen, actor and player code read as nonsense because of this. The names should say what the methods actually do, with no change in behaviour.

Right now moveCursorTo stores its two indices into world.state.pan and world.state.volume. It adds the offset to envelopeA, then sets envelopeA's width and height from the frame picked by those two stored values. moveItem does the same for scene.actors[actorIndex]: it sets anim and frame, shifts bounds by the offset, and sizes bounds from scene.sprites[spriteIndex].anims[animIndex].frames[frameIndex]. Neither method touches a cursor, and neither moves an item in any general sense. Both are "set animation and frame, keep the anchor aligned" operations. The oddly named player state fields (pan, volume, envelopeA) make this harder to see, so the method names are the main clue a reader gets.

I'll rename them to setPlayerAnimation and setActorAnimation, and rename the parameters to animIndex and frameIndex. I'll also reword the doc comment so it talks about animations and frames instead of blocks and nodes. I'm leaving the state field names and the Block type alone for now. Renaming those would reach much wider, and this change should stay a pure rename with identical bodies.

Every call site has to follow: the many calls in GameScreen, ActorManager and PlayerController, plus probably a few in other files. The compiler will catch any I miss. The byte casts stay as they are, so indices above 127 still wrap exactly as they do today. A test only needs to confirm that behaviour is unchanged. For a given anim and frame index plus an offset, the stored indices should match, the bounds should shift by the offset, and the width and height should equal the selected frame's dimensions.